Clearing a field on the user model and saving it again does not clear the stored value: the old value survives and comes back on the next load. Saving a null field should drop its stored key so that a cleared field stays cleared.

Today `saveUserModel` walks the `SaveItem` fields and passes each one to `saveValue`. That method only writes String, Boolean, Float, Integer and Long, and it skips null without a write. So when a field such as a token is set to null and the model is saved, the old entry stays in MMKV and is read back later. The preferences-backed path in the other service skips null in the same way, so both need the same fix.

The smallest fix is to send null down the String branch. `putString` with a null value should remove the key, and this is what the preferences editor does. I could add a separate branch that removes the key explicitly. Folding null into the String branch keeps both storage paths alike with one condition, and casting null to String is harmless. A nulled Boolean or Integer field then also removes its key, which is what I want. I still need to update the `saveUserModel` doc and the `saveValue` note that says null is ignored. A test should save a model with a value, save it again with that field null, and check that loading gives null rather than the old value.